The spin cooldown's "Remaining : N" countdown text is built through an unclearly named helper, a_2.a, from d.a.b.a. That makes a simple label hard to read and keeps the class tied to that helper. The label should read as plain string concatenation and show the same text as it does now.

In PlainSpinCountdown.onTick, the play button's label comes from a_2.a("Remaining : "). A builder is returned, millisUntilFinished / 1000 is appended, and toString is called. The long division truncates, so 7999 ms left shows 7, as the comment notes. Plain concatenation, "Remaining : " + millisUntilFinished / 1000, gives the same text. Division binds tighter than +, so the number is divided before it is joined, and the truncation does not change. With the call gone, the a_2 import is no longer used, so I drop it.

The same pattern exists in QuizSpinCountdown, SecondSpinCountdown, ThirdSpinCountdown and the anonymous timer in Spin_play, and I give them the same change so every cooldown reads alike. For a test, I would check that onTick at 7999 ms sets "Remaining : 7" and at 1000 ms sets "Remaining : 1".